Screens built on the shared MVP fragment base have no way to get one-shot outcomes from their view model, such as a successful booking or a failure message to toast. Only commands reach the screen. The new spot selection screen needs success and failure delivered once each.

Today the base fragment observes `commandUpdates` and, for each item from `takeCommands()`, passes it to `onViewEvent` only if it is a `ViewCommand`. Anything else enqueued is drained and silently dropped. The view model is getting a `sendEffect` that puts a `ViewEffect` (either `Success` with a code and data, or `Failure` with a message) on that same pending queue. So the fragment has to recognise effects in that loop and give them to a new open hook, `onViewEffect`, which does nothing by default. Existing screens then keep working without any edits, and the spot selection fragment can override the hook to toast failures and close after a confirmed booking.

Reusing the one queue, rather than adding a second LiveData, keeps commands and effects in the order they were sent and keeps the "once" behaviour, because `takeCommands()` clears the queue. A test should send a command and then an effect, and check that each reaches its own hook exactly once, in order, and is not delivered again after a re-observe.